The message classes, BulkDetailsEntry among them, have trailing comments on each @Override annotation that name the interface or superclass being implemented, such as com.quatetix.gplayapi.BulkDetailsEntryOrBuilder or com.google.protobuf.GeneratedMessageLite. These comments add noise, can drift out of date, and clash with the style of the rest of the code. Overrides should carry a plain annotation with no trailing comment.

In BulkDetailsEntry, getItem and hasItem on both the Builder and the message carry `@Override // com.quatetix.gplayapi.BulkDetailsEntryOrBuilder`, and dynamicMethod carries `@Override // com.google.protobuf.GeneratedMessageLite`. The annotation already makes the compiler check that each method really overrides something. The comment only says where the method comes from, and any IDE shows that. If an interface is ever renamed or moved, the comment goes stale quietly, while the annotation keeps being checked. I keep the annotations and drop the comments. That keeps the override check and adds no new wording that could go out of date.

This is cosmetic only. Method bodies and signatures stay as they are, so getItem still falls back to Item.getDefaultInstance() when item_ is null, and hasItem still tests the lowest bit (mask 1) of bitField0_. The same cleanup belongs in the other message classes, for example ReviewSnippetsResponse, FilterEvaluationInfo, DisabledInfo and DiscoveryBadgeLink. No new test is needed. A clean compile is enough, since the annotations stay and still enforce the overrides.